The pager item classes, DaySlotsItem among them, override base-item members whose names disagree from class to class (bind, createBinding, bindPresenter, inflate, getLayoutId). The fragment type is an unclear alias, j_2. Item authors cannot tell which hook does what. The items should share one clear contract and use the real androidx Fragment type.

DaySlotsItem supplies its layout through a getLayoutId() function. bind(view) wraps an existing view in a TextPanelBinding, and inflate(...) creates a fresh one and tags its root with hashCode(). bindPresenter(...) casts the binding to TextPanelBinding, which throws ClassCastException for anything else, and builds a DaySlotsHolder. Its fragment parameter is typed as j_2, a name that tells a reader nothing. Other items use different names for the same hooks. AddressRow calls the holder step bind and the view step createBinding, while HtmlTextRow already uses createHolder. So "bind" means different things in different classes. I'm settling on one vocabulary: layoutId as a property, bindView, inflateBinding and createHolder, with Fragment? for the fragment.

This has to happen in BaseItem and in every subclass in the same step, because an override with a stale name stops compiling. The other items in returns2 need the same edits, and probably more items beyond those. The method bodies don't change, so behaviour should stay identical. The cast in createHolder, the hashCode tag in inflateBinding and the layout id 2131558859 all stay as they are. A test should check that bindView and inflateBinding both produce a TextPanelBinding that createHolder accepts without a cast failure.